On a phone set to a locale with non-ASCII digits, such as Arabic, listing the bags that hold an item and removing an item from a bag both break. The numbers end up in SQL as native digits that SQLite cannot read. Both should work the same whatever the device language.

In LocalDataStore, queryBags builds its "_id IN (SELECT bag_id FROM Bag_Item WHERE item_id = %d)" filter with String.format and no explicit locale. deleteBagItem builds its "bag_id = %d AND ..." where clause the same way. String.format uses the default locale, so %d can produce Arabic-Indic digits under "ar". That SQL is then malformed or matches nothing, and for the delete it probably fails or silently leaves the child rows behind.

I'll pass Locale.ROOT to both format calls so the digits are always ASCII. Binding the ids as selection arguments would also work, but the existing string-building structure stays as it is and this change stays minimal. The same pattern in SmartPackDatabaseHelper's weight_unit migration UPDATE needs the same treatment. Other String.format calls in the project that feed SQL still need a look. A test should set the default locale to Arabic, call queryBags(parent) and deleteBagItem(bag, parent), and then restore the default locale in a finally block. It should check that the child is gone from that bag but still present in the other bag.